Screens built on the shared title-bar base show their bar but no usable back button, so users can't leave settings or the calendar from the bar. Screens whose layout has its own search bar also get a redundant second bar above it. The back button should be visible and working, and search-bar screens should show only one bar.

BaseTitleActivity builds a vertical root with mTitleBar on top and the inflated content below it. It wires a click listener on the bar's left button, but nothing ever makes that button visible. Probably DYTitleBar hides it by default, which is why settings and the calendar have no back on the bar. So I make the left button visible explicitly right before the listener is set.

For layouts that carry their own DYSearchBar, that bar already provides a title and a back, so stacking our bar above it duplicates both. I could add an overridable hook for subclasses to opt out. Instead, I look up R.id.searchBar in the inflated content and hide mTitleBar when the view found there is a DYSearchBar. That way no subclass has to change. The instanceof check also covers a missing view, and a view with that id of some other type leaves the bar in place. This needs the R and DYSearchBar imports.

The calendar also has to call setTitle with its name, which presumably ends up on the bar. Tests should check that the back is shown with a nonzero size and that clicking it finishes the activity, both in settings and in the calendar, and that the calendar's bar shows "日历".